Several questions in the fifth quiz screen show answer choices that do not fit the question or the expected answer. In some, the option the app marks as correct is wrong. Others offer a wrong value or a unit that doesn't match. The worked solution for "1% = 1/100 = 0.01" also appears under question 16, which is not about percentages, and never appears under the percentage question it belongs to. Learners are being marked wrong for right answers and shown unrelated explanations. Each affected question should offer a correct choice in the position the app grades as right, and each explanation should appear with its own question.

This activity uses two parallel chains of `if (questionnumber == n)` blocks. The first chain decides the grading. Each question calls `answer001()`, `answer002()` or `answer003()`, which probably marks the first, second or third option as correct. Some questions also fill `answersolution` with a worked explanation. The second chain sets the question text from `questionTextN+1` and fills `answer01` to `answer03`. Nothing ties the two chains together, so the grading key and the option order can drift apart without any error.

That drift is the cause here. Question 16's grading block shows the percent-to-decimal explanation, but that explanation belongs to question 116, which grades with `answer003()`. I am moving the `answersolution` visibility and text into the 116 block, and question 16 will keep only `answer001()`. The other problems are in the option text. For questions 75 and 76 I swap the two candidate values ("8 g"/"0.8 g" and "5000 mg"/"500 mg") so the correct value sits where the key expects it. For question 77 the second option becomes "1 000 000 mg". For question 86 it becomes "0.072", and for question 99 "360". In question 19 I change "103000g" to "1030000 mg". In the block that shows `questionText140`, the third option becomes "$ 5 000". I am checking each of these against its question text and its `answer00X` call before I edit it.

I could change the `answer00X` calls instead and leave the option text alone. That would fix the swapped pairs, but it would not fix options where the right value is missing entirely. Keeping one method, where the key stays and the options follow it, makes the two chains easier to check against each other. The same style of correction is going into the other quiz screens as well.

There are edge cases to watch. The question index and the text index are off by one (question 16 uses a different text number than its index), so I must match on `questionnumber` and not on the text name. Formatting in this file is inconsistent: some options have spaces between number and unit ("800 g") and some do not ("103g"). I am keeping each new string consistent with its neighbours, except in question 19. No option set should end up with two correct values or none. After each edit I also confirm that 16 still grades with `answer001()` and 116 with `answer003()`.

A test, or at least a manual check, should drive each touched `questionnumber` through both chains. For each one it should assert that the option picked by the key is the correct answer to the question text. It should also check that `answersolution` is visible with the percent explanation only on question 116 and not on question 16. A table of expected answers per question would catch future drift between the two chains.